The WebMaster code and the classes around it use misleading type names. Values that may be empty are typed Response, section names are typed SectionName, and immutable maps and pairs carry unrelated names. Readers cannot tell what these values actually are. They should be typed as what they really are, so the code's intent is clear and consistent everywhere.

Right now WebMaster.lookup returns a Response, but its doc comment says the result may be empty. It wraps the context, casts it to MasterHolder and pulls out the operator, so the value is really an Option. The registryKey and registry fields are typed SectionName, yet they come from SectionNames.MODULE$.named, which produces a Symbol. The name Response wrongly suggests a network reply, and SectionName hides that the value is a plain symbol. I'll retype lookup as Option and the registry fields and getRegistry as Symbol. Behaviour stays the same. Only the declared types and casts change.

This cannot be done in one file. Every implementor and caller has to move too: AutoSection.sectionById, WebMasterImpl's operator map (which becomes ImmutableMap), findOperator, popWebView, createWindow, resetOperator, ControllerLayoutSettings, and the imports in PortalPageOperator. Any leftover reference to the old names will fail to compile, and the full build probably shows where those remain. For tests, lookup should return an empty Option when the context has no holder, and getRegistry should equal the "WebMaster" symbol.